The shared logging and dagger base classes now live under the `com.zenvitec.buzzlib` namespace. PedometerHistoryFragment still imports `ViewModelFactory` and `BuzzLog` from the old `com.zenvitec.dagger` and `com.zenvitec.lib` packages, so it will not compile against the relocated library. It needs to use the new locations.

PedometerHistoryFragment imports `ViewModelFactory` from `com.zenvitec.dagger.base` and `BuzzLog` from `com.zenvitec.lib`. These classes have moved to `com.zenvitec.buzzlib.dagger.base` and `com.zenvitec.buzzlib.logger`. Nothing in the fragment's behaviour needs to change. Only the two import statements point at stale packages. I am pointing those imports at the new packages rather than adding typealiases or forwarding classes at the old paths. A shim would keep two names alive for the same thing and hide any leftover stale references.

The same switch to `buzzlib` is happening across the other modules: the video, banner, pop, resource and error tracker code. Any file still referencing `com.zenvitec.lib.BuzzLog` or `com.zenvitec.dagger.base` needs a search so none are missed. There are no runtime semantics to test here. A successful compile of the pedometer module is the real check that the imports resolve. Existing `@Inject` usage of `ViewModelFactory` in the fragment should keep working unchanged.